Whenever the story source emits a new list, every quiz is rebuilt from its DTO. This throws away answers the user selected in the current session, and anything already observing the quiz loses it. Existing quiz state should survive refreshes, and only quizzes not seen before should be created.

This code runs each time the source yields a new story list. For every quiz DTO it assigns quizzes[dto.quizId] a fresh object from QuizDataFactory.create. It seeds that object's questions from store.quizAnswerStore, setting the selected answer id and locking the answer. The replacement is unconditional, so any live state on the old quiz object is discarded. That includes selections held in its state flows that were probably never written to the answer store. Collectors of the old flows also keep pointing at an orphaned instance. Entries and pollVotes already avoid this: entries reuses matching ones, and pollVotes uses getOrPut.

I'll apply the same getOrPut pattern to quizzes, keyed by quizId, and only seed from the answer store when the quiz is first created. The trade-off is that a quiz whose DTO content changes under the same id keeps its old data. Entries guards against this by comparing pages, but a quiz has nothing equivalent that is cheap to compare, so I accept it for now. A test should emit the same quiz twice, select an answer in between, and check that the selection and object identity survive.